The feature-request flow has tests for the happy path, but two behaviours have no coverage. When the Canny API rejects a request (for example because the API key is wrong), the user should see the API's error text exactly as it was returned, along with a "Try again" option. When the remote-config flag for showing Canny in-app is off, tapping the request should open the public feature-requests web page instead. Without tests, either behaviour could regress unnoticed.

The test class already runs MainActivity under Robolectric against a local CannyApiServer whose base URL is passed in through the "canny.base.url" system property. It drives the screen with helpers such as requestFeature and waitFor. The existing tests cover successful voting and commenting, but neither the error path nor the flag-off path. The in-app flow is gated by ConfigParam.SHOW_IN_APP_CANNY, which is stored in HabitPrefs and read through Syringe.

For the error case, the simplest approach I can see is to close the current server, start a new CannyApiServer with a different key ("another-key"), and point the system property at it. The app's key will then no longer match. I expect the fake server to answer with the body {"error":"invalid api key"}, but I still need to confirm that in CannyApiServer. The test should wait for that exact JSON string, not a friendlier paraphrase, because the point is to pin down that the raw API error reaches the screen. It should also assert that "Try again" exists. Reassigning `server` probably requires it to be a var that the teardown closes, so I need to check that.

For the flag-off case, I save false under SHOW_IN_APP_CANNY.key before launching the activity. After requestFeature runs, I read the next started activity through Robolectric's shadowOf. I then assert that the action is Intent.ACTION_VIEW and that the data string is the tracker's feature-requests URL. That needs imports for Intent and shadowOf. Saving the flag inside the test could leak into other tests, so I should check whether the setup resets the prefs.